Two Robolectric test classes, the editor themes-and-templates test and the theme template test, each keep private copies of the same helpers. One finds the page of the theme template list's pager that is on screen. Another builds a zip fixture for the content server, and the copies differ in signature. The editor test also writes out its own wait for the frame template rather than asking which template names the visible page shows. These steps should live once in the shared test steps so both suites use the same code and a fix lands everywhere.

Right now the editor test has a private `page(ThemeTemplateListActivity)`. It walks the children of the `data_pager` ViewPager and returns the one whose left edge equals the pager's scrollX, or null. It also has a private `zip(String name, String text)` that writes one entry, with the text encoded as UTF-8. The theme template test has the same `page`, plus an `items` helper that collects the `template_title` text of each row on that page. Its `zip(Object... entries)` takes name/bytes pairs. The duplication has drifted: the two zips have different signatures, and the editor test reimplements `items` inline in its wait for the "Frame 1" template.

The shared home for these is `VideoToolSteps`, which already holds waits, clips and probes for other tests. I'm moving `page`, `items` and the varargs `zip` there as public static methods, and widening its doc comment, since it no longer serves only the speed, GIF, compress and extract tests. Keeping the varargs form is the better choice. It covers multi-entry archives the theme tests need, and a single-entry call is just one pair. The alternative of keeping a string overload as well would bring back two shapes of the same helper. So the editor test's call now passes `getBytes(StandardCharsets.UTF_8)` itself. That keeps the bytes the same as before, and it is why `StandardCharsets` stays imported there.

In the editor test, the long wait that checks for a non-null page, a child count of 1, and a first title of "Frame 1" becomes `items(list).equals(List.of("Frame 1"))`. That is equivalent. `items` returns an empty list when `page` is null, so the null guard is kept, and equality with a one-element list requires exactly one child named "Frame 1". The following `page(list).getChildAt(0).performClick()` is safe once that wait passes. `List.of` needs Java 9 or later. The test's existing use of `java.time.Duration` and `java.nio.file.Files` only implies Java 8, so I should still confirm `List.of` compiles there.

Several other edits follow from the move. `VideoToolSteps` now imports ViewPager, RecyclerView, ViewGroup, the `R` class from `com.video.editor.cool`, `ThemeTemplateListActivity`, and the zip and stream classes. That makes the shared steps depend on the theme template activity, which is acceptable for test-only code in the same module. Both test classes drop their private copies and the imports only those copies used: ViewPager, ByteArrayOutputStream, ZipEntry and ZipOutputStream, and ViewGroup in the theme test. Each gains static imports of `page`, `items` and `zip` as it needs them. The theme template test's existing calls already match the varargs signature, so its call sites need no change.

One edge case is ambiguity. A private `zip` left behind alongside the static import would shadow it, so every local copy has to go. Also, the varargs `zip` casts entries blindly and will throw at runtime if a caller passes a String where bytes belong. That is why the editor call must convert explicitly instead of passing the raw JSON text.

No new test is needed, since this only moves test code. Success means both suites compile and behave as before. In particular, the frame-template test still opens the second tab, waits until the visible page lists only "Frame 1", and clicks it. The theme template tests still build their archives with identical contents.